The settings dialog opened from the compass screen's gear should begin with the remove-ads header. That header has a price button showing the stored product price ("$2.99" until the product details arrive) and a Restore Purchase button. Today the header is built in a form that does not work as the content the settings layout hands to CompositionLocalProvider, so the header is probably not drawn. It needs to appear with both buttons so users can buy remove-ads or restore a past purchase from settings.

BannerAdHeader is now a class that holds activity, billingManager, listener and context as private vals. It implements the `@Composable () -> Unit` type itself and overrides a `@Composable` invoke. That invoke draws a full-width Row with two Buttons. The first uses BillingSetupAction kind 0 and shows PURCHASEVALUE from PreferenceStore after ensureLoaded, falling back to "$2.99". The second uses kind 1 and shows the restore_purchase string. ConsentScreenLayout builds this object and passes it to CompositionLocalProvider as content. The likely cause is that a class subtyping a composable function type is not something the Compose compiler handles the way it handles a composable lambda, so this content probably does not compose as written.

I'll turn BannerAdHeader into a plain function with the same four parameters that returns a `@Composable () -> Unit` lambda holding the same Row. The call syntax `BannerAdHeader(activity, billingManager, listener, context)` reads the same for a constructor and for a function, so the caller probably needs no edit. I still need to check that nothing uses BannerAdHeader as a type. I could make it a direct `@Composable fun` instead, but the caller wants a value it can pass as content, so a function that returns a lambda fits that call site better. The lambda only captures the parameters, and the button contents, the fallback price and the kinds stay the same.

A test should open the settings dialog through the gear on MainActivity and check that "$2.99" and "Restore Purchase" both appear among the dialog's texts, along with the other settings rows.